The week view's lesson listing does not cover a fixed seven days. Its loop is bounded by the size of an unrelated table list, so the week comes back short or long depending on how many tables are synced. We want it to span exactly seven days from the week start.

The column check also disagrees with how tables are actually built: for the sync_state table it reports the shared sync columns as present, but they never are. Schema decisions must match the real tables.

Finally, the exam-room and lesson-room lookups repeat the same query, so a fix to one can miss the other.

The method that gathers a week's lessons clones `weekStart` and loops with `i < SYNCED.length`, calling `getLessons(day, ctx)` on each pass. `SYNCED` is probably the list of synced tables and has nothing to do with days. The number of days covered therefore follows the schema rather than the calendar. The bound should be the plain seven days of a week. I'm keeping the rest of the loop body as it is.

The column definitions of a table are built in two places. The schema-upgrade loop in the open-helper builds them from `table[1..]` and prepends `SYNC_COLUMNS` unless the table is `sync_state`. That loop drives the `ALTER TABLE ... ADD COLUMN` statements, so it reflects the real database. `hasColumn` builds its own copy and appends `SYNC_COLUMNS` unconditionally, so for `sync_state` it claims the sync columns exist when they don't. The order difference doesn't matter for a lookup, but the missing `sync_state` exception does.

Rather than patch `hasColumn` with a second copy of the exception, I'll move the construction into one private static helper and call it from both the upgrade loop and `hasColumn`. Then the rule lives in one spot. The upgrade loop keeps the prepend order, so columns added to a fresh table land in the same sequence as before. The callers of `hasColumn` still need a look: any that ask about a sync column on `sync_state` will now get false, which is the truthful answer but may change a code path.

`queryExamTitles` and `queryLessonRooms` run the same `SELECT MIN(_id) AS _id, room ... WHERE LIVE AND room LIKE ? GROUP BY room ORDER BY room`, differing only in the table name, `exams` versus `hours`. I'll fold them into a private helper that takes the table name. The name comes only from those two fixed call sites, never from input, and the prefix stays a bound parameter. Both public methods keep their names and their result columns `_id` and `room`, so callers of the cursors don't change. The odd name `queryExamTitles` for a room query is unclear, but renaming it would touch callers, so I'll leave it.

For tests, I want:
- a week query for a week with lessons on each day, checking that all seven days' lessons come back and nothing from the eighth day appears;
- `hasColumn` returning false for a sync column on `sync_state` and true for it on another table;
- the upgrade path on an empty database still creating the same columns, with the `sync_state` row still inserted;
- both room queries returning the same rows as before for a given prefix, including an empty prefix and rows excluded by `LIVE`.